The Profile tab does not yet work with the app's shared sign-in state or the IM SDK. The refresh-global-sign broadcast clears the sign row on screen, but the sign state shared across screens is still left pending, so other screens could keep showing a sign-in reminder. The tab also does not follow the IM SDK's multi-device push setting while it is open, and it must stop listening once its screen is destroyed so it does not leak. The tests should cover both, and the test login should cache whatever account the server actually returns.

Today SignStateManager.setState throws its argument away, and nothing can read the value back. Its comment says as much: the sign state belongs to a screen outside this code, and setting it keeps nothing. So when ProfileSubFragment handles ACTION_REFRESH_GLOBAL_SIGN and resets the state, the only thing the test can check is the row: an empty subtitle on row 30 and a gone dot. Once the state is really stored, with 0 meaning nothing pending, I can check that the refresh actually clears it. To make that check mean something, the test sets the state to 1 before sending the broadcast and expects 0 after it settles. Starting from the default 0 would pass even if the fragment never touched the state.

The second need comes from the IM SDK. DingApplication now calls NIMClient.init before NimUIKit.init, so the SDK's services are live in tests. The profile tab should watch the multi-device push setting through SettingsServiceObserver for as long as the fragment exists, and it should unregister when the fragment goes away. For the test to compare registration and removal, the fragment has to hold its observer in a field it can reach, multiportPushObserver, and pass that same instance both times. A lambda rebuilt on each call would register fine but never be removed. The test has to compare instances to catch that mistake.

I see no public way to ask the observer service what is registered, so the test reads its multiportPushObservers list through ReflectionHelpers. That ties the test to an internal field name, which I accept. The alternative is to build a fake observer service, and that would bypass the real registration path I want to check. I keep a reference to the list itself, not a copy, so the same list can be checked after destroy. I find the fragment at index 2 of the activity's support fragments, which probably matches the Profile tab's place among the tabs. If the tab order changes, that index must change with it.

To check that the observer is removed, the test needs the activity's lifecycle, not just the activity. Right now startMain builds the activity with setup().get() and keeps only the instance. I'll change it to keep the ActivityController and return it, still setting main as before. Then the row-click test can drive pause, stop and destroy after its clicks and check that the observer is gone. The other tests ignore the return value, so they don't change. I'll rename the click test to say it also covers the observer's lifetime.

Separately, the helper that logs in the way the login screen does caches the account as a hardcoded "demo", even though the server response carries the account. I'll cache login.account instead. The account then comes from the server's reply, and the test keeps working if the fixture user's account is ever different.

The tests should pin down three things. The refresh broadcast leaves the shared sign state at 0 after it was set to 1. The fragment's own observer instance is registered once the tab is open. That same instance is gone from the service after the activity is destroyed. Existing checks on row subtitles, the dot, reloading the nickname and VIP state, the click targets and the error toast all stay as they are.